The hand-written coroutine state machine `AdInitLambda` does not compile against the Kotlin coroutine runtime. It subclasses internal `SuspendLambda` with loosely typed signatures, overrides `invokeSuspend` with the wrong parameter type, and calls the suspend function `owner.initialize` by passing `this` as an explicit continuation. It should build cleanly and keep the same resume behaviour.

Right now `AdInitLambda` extends `SuspendLambda`, which is internal to the stdlib, so the compiler rejects the reference. It passes a `Continuation<Unit>?` where `Continuation<Any?>?` is expected. It overrides `invokeSuspend(result: Any?)`, but the base declares `invokeSuspend(result: Result<Any?>)`. It also calls `owner.initialize(this)` as if the continuation parameter were visible in source, which Kotlin does not allow. I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at file level. Then I'll cast the continuation, change the override to take `Result<Any?>`, and have `invoke` pass `Result.success(Unit)`. For the call I'll wrap it as `suspend { owner.initialize() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: `COROUTINE_SUSPENDED` still propagates, and on resume this object is the continuation.

Rewriting the class as an ordinary suspend lambda would be simpler, but it would change identity and the label handling that callers rely on. So I'm keeping the state machine. The label is still set to 1 before the call, so a later resume lands in state 1 and returns Unit whatever the result. Other state-machine classes in the project, such as `RevealContinuation` and `ResumeState`, get the same rewrite. A test should check two things: a synchronous return from `initialize` completes with Unit, and a suspension followed by a resume ends in state 1 without calling `initialize` again.